The view lookups in LikeAdapter and in the other adapters and activities still cast every findViewById result explicitly, e.g. (ImageView) or (TextView). These casts are redundant and clutter the code. They should go, with the views still typed correctly and behaviour unchanged.

In LikeAdapter's getView, when convertView is null, I inflate R.layout.item_like and fill the ViewHolder fields image, title and date by casting each findViewById result to ImageView or TextView. Those casts are probably flagged as redundant because findViewById can be used with a type inferred from the assignment target. The fields already declare the types, so the casts add nothing. The same pattern shows up in VideoListAdapter, CircleCommentAdapter, HistoryAdapter, NewsTypeAdapter, FourDayAdapter, NewsDetailsActivity, UpdatePeopleActivity and AndroidBug5497Workaround, so I am cleaning them up together rather than one file at a time.

I only drop the casts. I do not move to view binding or another lookup scheme, so the holder pattern and the setTag/getTag path stay as they are. The cast on getTag has to stay because getTag returns Object. Checking that the project's compile SDK supports the inferred form still needs a look. There is no runtime change to test; a build plus a quick look at the list confirms it.